If the user presses Back on the splash screen before the delay runs out, the scheduled task still fires afterwards and opens the next screen, and the timer's thread stays alive. Leaving the splash early should open nothing and leave no timer running.

Right now onCreate builds a local Timer and schedules timerTask with SPLASH_SCREEN_DELAY. Once the method returns, nothing keeps a reference to that Timer. When the user leaves the splash with Back, the activity is destroyed but the timer still fires. Judging by the description, the task then starts the following screen even though the user backed out. The Timer's background thread also stays alive. To fix this, the timer has to be reachable after onCreate and stopped when the activity goes away.

I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling a Timer drops any task that hasn't run yet and lets its thread end. It is harmless if the task has already fired. One edge case: if onCreate ever returned before creating the timer, the field would be null, so I still need to check how onCreate flows before timer is assigned. A test should press Back during the delay and check that no new activity opens afterwards.